In PiccPatientDetailActivity, the helper that fills a list row's views from its PiccData record is called setZero, and its flag is called isZero. Neither name says what the code does: the method writes text into the row's views, and the flag chooses between the pipe-removal layout and the protection/maintenance layout. Readers take it for something that zeroes or clears fields. Please rename the method and its parameter so they describe what actually happens. Behaviour must stay exactly the same.

Right now the adapter builds two kinds of row. Layout type 0 has time, pipeTime, pipeReason and pipePerson. Layout type 1, the nursing_picc_protect_item layout, has time, part, pipe, head and mo. In the new-view path the view fields are found with findViewById, and in the recycled-view path they are taken from the tag holder; then setZero(data, true) or setZero(data, false) is called. Inside setZero, the update time is formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When the flag is true, that time plus the extubation date and reason are written into the pipe fields, and the other branch handles the protect layout. Nothing is zeroed. "Zero" seems to echo layout type 0, which is unclear and misleading.

I'll rename the method to setValues and the boolean to isPipe. The true branch is the one that fills the pipe/extubation fields, so the name fits. I thought about passing the layout type integer in place of the boolean, but that would change the signature's meaning and the branching logic. That goes beyond a rename and risks changing behaviour. A plain rename keeps the boolean values passed at each call site exactly as they are.

The method is private, so every caller is in this class: the two inflate branches and the two recycle branches. All four need updating, and I need to make sure none is missed or compilation fails. The date formatting and the if/else body stay as they are apart from the condition variable. No test can pin behaviour here beyond what exists. At most I'd check that rows of both layout types still show the same text after scrolling and view recycling.